The invoice list that lets users pick orders to invoice gets out of step with what is on screen. A pull-down refresh that comes back empty leaves the old rows and the old selection in place. A failed "load more" skips a page for good. Loading more before any page has loaded asks for page two. Newly loaded rows don't clear the "select all" state. Orders without an ID add a literal "null" to the selected-ID string, and unticking one can drop a real ID. The list, its selection state and the ID string must always match what was loaded.

Right now onLoadMore always increments pageNo before calling getInvoiceList. The handler only rebuilds invoiceList, the adapter and checkList on page one when tempList is non-null and non-empty. An empty first page falls into the else branch, which resets invoiceList but leaves the old adapter and its selection alone. So a refresh that returns nothing keeps showing stale rows that can still be checked. Later pages are appended and notified, but checkAllSelect is never re-run. If everything was selected, the select-all indicator stays on even though the new rows are unchecked. On the error-code path and on the branch where the response isn't usable, pageNo keeps its incremented value, so the next load-more requests the page after the one that failed.

The fix is to make the page counter reflect only pages that actually loaded. checkList is only built once a first page has been processed, so a null checkList tells me nothing has loaded yet. In that case load-more should ask for page one again instead of incrementing. On both failure paths I decrement pageNo, guarded by pageNo > 1 so a failed first page never pushes it to zero. I could reset pageNo in onRefresh or track a separate "loaded" flag, but checkList already carries that information, so I'll use it. I'll relax the first-page condition to tempList != null so an empty result still gets a fresh, empty adapter and resets the selection. I'll call checkAllSelect after appending a page.

For the order-ID string, bean.getOrderId() can be null. Concatenating it writes "null" into orderIdList, which then goes to the server. On check I skip appending when the ID is null. On uncheck I route null IDs through the split-and-remove path. Removing null from that list is a no-op, so the real IDs survive. The single-ID branch probably clears or rewrites the whole string, which would lose another order's ID.

Tests should cover these cases. A refresh that returns an empty list clears the rows and the selection. A failed load-more followed by a successful one requests the same page number. Load-more before any successful load requests page one. Appending a page after select-all turns select-all off. Checking and then unchecking a null-ID order leaves orderIdList unchanged.